The home banner icon row calls Glide and EventBus through single-letter methods (`a(...)` on the Glide request, `c(...)` on the default EventBus) that do not read as, and probably do not resolve against, the public APIs of those libraries. The project should build against the normal library releases. This view should show each of its five default icons while the remote icon loads, and tapping the first entry should still notify listeners that the home list should switch.

In the icon binding switch, each of the five cases does the same thing. It sets the alias text when it is not null, then starts `Glide.with(context).load(iconMap.getUrl())`, chains `.a(...)` with a bundled drawable such as `icon_new_arrival` or `image_pinpai`, and calls `into` on the matching ImageView. What `.a` means is unclear from its name. But the argument is a local default icon and the request loads a remote URL, so the intent is almost certainly a placeholder shown until the remote image arrives. In `onClick`, the `pd_linear0` branch builds an `AppEvents.HomeListEvent` with `type = 2` and hands it to `EventBus.getDefault().c(event)`. The intent there is clearly to post the event to subscribers.

I am mapping these calls to `placeholder(...)` and `post(...)`. I am not choosing `error(...)` or a fallback. Each call passes only one drawable, and a placeholder best matches "show the default icon until the real one loads". Changing which states show the default icon would be a behaviour change, not a cleanup. The URL, alias handling and target views stay as they are. So does the event type of 2.

This is not local to this class. MainActivity's tab icons use the same single-letter Glide chain and switch to `Glide.with(...).load(...).placeholder(...).into(...)`. The route handlers and ProxyApplyLay post events the same way and move to `EventBus.getDefault().post(...)`. NewHomeFragment also needs `register`, `endLoadingMore` and `endRefreshing`. Other unclear library calls in the project probably still need a look.

A check should confirm that the project compiles against the standard Glide and EventBus artifacts. Tapping `pd_linear0` should still deliver a `HomeListEvent` with type 2 to a registered subscriber. Each of the five image slots should show its bundled drawable before the remote icon loads.